The slideshow settings screen (interval, transition and face-down options, with a native ad row) no longer builds against the rest of the project. It still uses the old support-library toolbar, a helper class the app is moving away from, and ad and action-bar calls with unclear short names that the current libraries do not offer. It should compile and behave as before: the same ad gating, label typeface, home-as-up arrow, launch-app action and ad display. It also needs to open under Robolectric, so that picking an interval and a transition can be tested.

ImageViewSetAct reads the default shared preferences, loads a native ad when VaultUtils.shouldShowAds allows it, and sets VaultUtils.typeface on the interval and transition labels. It turns on the up arrow through g().a(true). When the face-down trigger fires in mode 1, it calls VaultUtils.launchApp with a context, the PackageManager and the stored "Package_Name". The ad code uses short names whose meaning is unclear: A(), p(), l() and s() on NativeAd, b() on AdError, listener methods a through d, and i() to load. The Toolbar import still points at android.support.v7.

I think the build breaks because the project is now on AndroidX, the Audience Network SDK exposes its real method names, and the vault helpers are being folded into AppLauncher and Utility. So the screen needs mapping, not new behaviour. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). A() becomes unregisterView(). p(), l() and s() become getAdvertiserName(), hasCallToAction() and getAdCallToAction(). error.b() becomes getErrorMessage(), and i() becomes loadAd(). For the listener, I read the order from the bodies. Method b is the one with the stale-ad guard that shows the ad, so it is onAdLoaded. The empty a, c and d become onMediaDownloaded, onAdClicked and onLoggingImpression. onError keeps its name. If I put a body under the wrong callback, the ad would never render, so the guard has to stay under onAdLoaded exactly as written.

I could keep a thin VaultUtils shim for this one screen, but that would keep alive the helper the project is dropping. Instead I point the screen at AppLauncher. AppLauncher gains a static typeface field, documented as "none set means the system's", so a null there just leaves the labels in the system font. It also gains shouldShowAds(prefs), which returns !Utils.isAdFree(). It keeps the prefs parameter, so the call site barely changes, even though it no longer reads them. For launching an app, I use Utility.INSTANCE.launchApp(context, pkgname), which drops the PackageManager argument.

On edge cases: "Package_Name" defaults to null when nothing was chosen, and the old call got that null too. I still need to check how Utility.launchApp deals with a null or missing package, because its behaviour may differ from the old helper. The stale-ad check (nativeAd == null || nativeAd != ad) stays, so a replaced request still never fills the container. The interval text still defaults to 2 and the transition index to 0. The sensor setup still depends on the "faceDown" preference and leaves sensorManager null otherwise, which onStart and onStop already check.

Other pieces have to move with this. AppLauncher needs its new field and method with the SharedPreferences and Typeface imports. The ws.teltaza.videoDownloader.Utility import goes into this screen. Other screens that still call VaultUtils probably need the same treatment, and I still need to look at them. Something must also set AppLauncher.typeface where VaultUtils.typeface used to be set, or the older screens will silently fall back to the system font.

The test should build ImageViewSetAct through Robolectric's setup, which also shows the toolbar and ad wiring survive onCreate. It should click rl_interval and choose item 4 in the latest alert dialog, then do the same for rlTrans. Then it should assert that the stored interval is 20, the stored transition is 4, and tvIntervalTime reads "20 sec". That pins down that the chosen values are the ones the slideshow later reads, and that the label matches.